Saving a role's members through RoleManager.saveUser2role always reports false, even when the new user links are saved. Callers cannot tell success from the empty-input case. It should return true once the members are saved, and false when no users are given.

Right now saveUser2role starts with result set to false. It returns early with false when roleId is null or empty. Otherwise it deletes the role's existing user2role links and returns early again if userIds is null or empty. Then it saves one link per user and returns result, which nothing ever sets, so the answer is false on every path. The comment even admits this. The fix is small: set result to true after the save loop finishes and rewrite the comment to match. I am keeping the delete-first behaviour, so an empty userIds still clears the role's members and returns false. This matches what deleteBatch already does with empty input.

A test should check that saving "m1", then "m1;m2", returns true and leaves two members with the user fields copied in. It should also check that an empty roleId gives false. Callers that relied on the old false probably need a look.